The jEdit syntax-highlighting token markers (XMLTokenMarker, TokenMarker) sit inside the application's common GUI syntax package. We want them taken from the jEdit syntax library's own package, so the project uses one shared implementation instead of a private in-house package.

This file builds an EditTextArea with BaseTextAreaDefaults and gives it XML highlighting through XMLTokenMarker, which it currently imports from com.jalmedex.capestudio.common.gui.syntax.jedit. Other files, in the editor, the text schema editor and the WSDL tester, import XMLTokenMarker from the same place, and the editor and text schema editor panels also import TokenMarker from there. The goal is for all of them to depend on org.syntax.jedit.tokenmarker. I am only changing the import, not the code that uses it, so the library class has to keep the constructor and the TokenMarker type that EditTextArea expects. I still need to check that, along with how EditTextArea and BaseTextAreaDefaults themselves refer to the marker types.

Every importer has to move in the same step, or types from the two packages would mix and fail to compile. Other files probably change as well, for example by dropping the old jedit classes or adding the library to the build. A compile across all modules is the main check. After that, I should open an XML fragment or XSLT view and confirm that highlighting still renders the same way.